The query tab's result area has only "Result" and "Explain" views. Users cannot see the query they have built as code they could copy into a shell or into their own program. The aggregation editor can already show its pipeline that way. The query tab should get a "Query Code" view that shows the current query as code, offering at least the IntelliShell and collection forms. If the query cannot be built, the user should get a clear error instead of stale or empty code. The view belongs to the query-code feature and is offered only where that feature is available.

Today QueryTab builds a CTabFolder, resultTabs, with a result panel and a read-only explain StyledText, then selects the first tab. I want a third tab holding the same QueryCodeWidget the aggregation editor uses, created for TabKind.COLLECTION_TAB with the IntelliShell and collection items added. I keep it as a protected field so subclasses can reach it if they need to. Its editor gets fill layout data so it grows with the folder. resultTabs.setSelection(0) still opens on Result, and listenToResultTabs is still called; with the extra tab it probably needs a look to confirm it behaves.

I fill the widget only when its tab is selected, not on every edit. buildQuery parses user input and can throw, and regenerating code the user is not looking at is wasted work that would keep raising errors while they type. A selection listener on resultTabs calls a helper. The helper acts only when the selected item's control is the code widget, so switching to Result or Explain does nothing. It also acts only when AppContext.confirmUnlock for AppFeature.QUERY_CODE allows it. When those hold, it passes buildQuery() to setTarget. Any exception goes to ErrorDialogs.showError with the title "Query Code" and the message "The query is not valid", so a bad filter cannot break the tab.

A test should pin down three things. Selecting the Query Code tab sets the widget's target from the current query. Selecting another tab leaves it alone. An invalid query shows the error dialog and does not propagate. A caveat: the code is stale until the user reselects the tab. That is acceptable for now, but worth noting.